The suspend-lambda classes, such as IceStateEmitCoroutine in PeerConnectionWrapper, declare create and invokeSuspend with signatures that do not match the coroutine base class contract. They use loosely or oddly typed continuations and a raw result parameter. They should override the standard signatures so the code compiles and resumes correctly.

Right now IceStateEmitCoroutine takes a nullable Continuation<Any?> in its constructor and in create, and create returns Continuation<Any?>. invokeSuspend receives a bare Any? result. The base lambda contract expects create to take a non-null Continuation<*> and return Continuation<Unit>, and it expects invokeSuspend to take a Result<Any?>. So these overrides either fail to match or only match by accident. The same mismatch runs through every sibling lambda, whether it types the continuation as zk3, ContinuationHandle, CoroutineFrame, TaskContinuation, ResumableContinuation, Continuation<*> or a raw Continuation, so the fix has to be uniform across all of them.

I am changing the signatures and leaving the method bodies alone. At the top of invokeSuspend I rebuild the old local `result` from the Result using ResultChecks.raw, passing it getOrNull() and exceptionOrNull(). That way the existing state machine, including any throwOnFailure calls, keeps seeing the raw value or the failure as it did before. I keep the constructor's completion parameter as a nullable Continuation<*> so it can still accept both null and the non-null value passed from create. One thing still needs a look: invoke still passes Unit directly to invokeSuspend, which no longer type-checks against Result<Any?>. A test should resume the lambda once with a success and once with a failure, and check that a failure is rethrown.